When loading my comics on the select-comic screen fails with a network error, nothing happens: the refresh spinner keeps spinning and the list is stuck. The other failure path leaves the spinner running too. Either failure should stop the spinner so the user can pull down to retry.

`onGetMineComicNetWorkError` in `SelectComicActivity` is empty. A network failure therefore leaves `mRefreshContainer` in whatever state the request put it in, probably refreshing and perhaps disabled, and load-more may still be on. The failure callback just below it already follows a deliberate policy, which its comment states: turn pull-to-refresh back on, keep load-more off, and make pulling the only way to retry. But it never calls `setRefreshing(false)`, so the spinner can stay visible even after that handler runs.

I'll give the network-error handler the same three steps: `setEnabled(true)`, `setRefreshing(false)` and `mSelectComicAdapter.disableLoadMore()`. I'll also add `setRefreshing(false)` to the existing handler so both paths leave the screen in the same state. Routing everything through one shared helper would also work, but with only three lines, matching the existing handler in place keeps it simple. I'm not changing the retry policy. A test should fire each error callback and check three things: the container is enabled, it is not refreshing, and load-more is disabled on the adapter.